In the bus line and stop search, a query that is literally "bus" never shows anything: its response is silently dropped. Results are also parsed by whatever search type is selected when the response arrives, so switching between lines and stops mid-search can mislabel them. Every query should be treated alike, and each line shown should keep its own colour. The search tests should check both behaviours.

Today LineFragment tags each request with the query string. onResponseCompleted then skips any response whose tag equals "bus", so searching that word does nothing. It picks the parser from the current mSearchType rather than the type the request was made with. I'm changing the tag to mSearchType, so a response is parsed as what was asked for, and one that comes back after the type was switched gets dropped. That fixes the "bus" case as a side effect. In BusJobsTest I want to pin this down.

In J20 I add a search for "colobane" that is expected to return two lines. I check that each row's circle background has its own colour, 0xFF1E88E5 and 0xFF43A047. That way a list which reuses one colour fails. To read the colour I need a small helper that casts the circle's background to GradientDrawable, which is probably how the row sets it. Then searching "bus" should reach a settled state showing the no_result view, not hang on the loader. The fake server data for these queries still needs a look.